The WeChat login broadcast goes out system-wide. Any other app can send the same action with an arbitrary openId, and LoginActivity will act on it as if WeChat had confirmed the login. The login screen should react only to WeChat results that come from our own app. A test should prove that an outside broadcast is ignored.

Today WXEntryActivity calls sendBroadcast with ACTION_WX_LOGIN and the openId. LoginActivity registers wxReceiver with registerReceiver, so it listens on the system bus and accepts that action from any sender. Nothing ties the openId to a reply from the WeChat SDK. I could add a permission or check the sender, but this intent never needs to leave the process. So I'll switch both ends to LocalBroadcastManager: register and unregister wxReceiver through it in onCreate/onDestroy, and send with sendBroadcastSync from onResp. The sync send delivers the openId before finish() runs. The class comment should also say the broadcast is now in-app.

In the test, before the user taps head_wx, I'll send a global broadcast through app().sendBroadcast with an openId for a bound account, as another app would. Then I'll drain requests and assert that no activity was started. After that, the normal tap-through flow should still log in, which shows the local path still works.